SuspendFlowContinuation, the continuation that resumes syncBackup in DayNoteBackupViewModel, is built directly on Kotlin's stdlib ContinuationImpl. Other continuation classes in the project use the project's own Continuation4 base instead. The class should fit that shared hierarchy so syncBackup can resume consistently with its neighbours.

Right now SuspendFlowContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl, and its constructor takes a plain Continuation completion, passes it to super, and stores the DayNoteBackupViewModel owner. It also keeps a result field and stateFlags, whose sign bit marks that syncBackup is resuming. Most sibling continuations such as ResultCollector3, SuspendContinuation6 and FloatContinuation2 now extend Continuation4, so this class stands out. I will make it extend Continuation4, type the completion as Continuation4, and drop both Kotlin imports.

I type the completion as Continuation4 rather than Continuation3, which some siblings accept. My guess is that whatever syncBackup receives is a Continuation4, but I still need to check that call site. I also need to confirm that Continuation4 has a constructor that takes that type. Any code that builds SuspendFlowContinuation, and any override in this class that relies on ContinuationImpl members, has to compile against the new base. A test should check that a resumed call keeps the stateFlags sign-bit handling and still reaches owner.syncBackup.